The cave test for auto-attack only checks that the player's money grows by at least the group's money after a chestless group is beaten. That loose check cannot tell a correct payout from one that pays too much, pays twice, or takes in unrelated income during the fight. The test should instead confirm that the money paid out when the last monster falls equals the group's money exactly. That money includes whatever the group's thieves took from the player during the fight.

Right now the test saves the money before the player steps onto the group. After the fight it asserts that current money is greater than or equal to that saved amount plus monsterGroup.getMoney(). The fight helper returns nothing. It waits until the group's monster list is empty, asserts that, and then runs 60 more frames, during which the payout happens. Thieves in the group can probably take money from the player during the fight and carry it in the group's money. So the money before the fight is the wrong baseline: stolen coins make the "before" figure too high for an exact comparison. That is probably why only a lower bound was used, and a lower bound hides overpayment.

I want a baseline taken at the moment the last monster falls and before the 60 frames of payout. fight already knows that instant, so it should read Inventory.GET_MONEY() right after the emptiness check and return that value as a long. Its doc comment should say so. Callers that ignore the result stay as they are. Reading money in the test after fight returns would be too late, and reading it before fight would bring back the theft problem.

The test then asserts exact equality: money at wipe plus monsterGroup.getMoney() equals final money. This assumes getMoney() already includes what thieves stole and that nothing else changes money during those 60 frames. The comment should state that assumption. The now-unused money snapshot at the start of the test goes away.